Each printer class in the app uses its own printer-connection wrapper, with names like connection, connect and starport, and each has different method names. The result is a tangle that is hard to follow and probably won't build as one whole. Printing should go through a single connection type, the Star Micronics StarIOPort API, across every print path, including transfer-in printing in the print job.

Right now PrintJob imports connection.PrinterConnection and opens it with PrinterConnection.open("BT:"+name, "", 3000, context). The printer classes it hands this to expect other types. ReceiptPrinter25 takes connect.PrinterConnection, and GoodReceiptStarPrinter takes starport.PrinterConnection. Their calls differ too: write versus send, and close, release or disconnect. The cause is several parallel wrappers around the same port. I'll standardise on StarIOPort directly rather than pick one wrapper and keep it, because every wrapper just forwards to the same three operations and one exception: getPort, writePort, releasePort and StarIOPortException. Using the vendor type removes the mismatch at every call site.

In this file the change is the import plus opening the port with StarIOPort.getPort using the same "BT:" name, empty settings and 3000 timeout. It still opens by the configured name, not the matched device's address. StarTransferInPrinter now needs print() rather than send(). That class and the other printers PrintJob builds still need a look, to confirm they accept StarIOPort and release it in finally. A test should check that each branch writes the built buffer and releases the port even when the write throws.